The add-user request hard-codes the certificate type "SFZ" as a string literal. Other classes build and convert the same user fields with their own copies of these literals. The fixed code values should be defined in one shared place, so they stay consistent and can be changed once.

Right now HttpAddUserRequest forces two fields on the entity's user before sending. It sets status to "1" and certtype to the literal "SFZ", overwriting whatever the caller set. The same "SFZ" literal appears in the ID-card dialog fragment and in SjBeanConverter. Nationality "CHN", "hkb" and the color names are also repeated across several classes. If the backend code ever changes, one copy could easily be missed. So I'm moving these values into constants on DataMaps, which already holds the nation mappings, and referencing DataMaps.DEFAULT_CERTTYPE here. That means a new import.

The sent value has to stay exactly "SFZ", so behaviour should not change. A test should confirm that the built request still carries certtype "SFZ" and status "1". Status "1" stays a literal for now. The date reformatting below is untouched, including the double-formatting risk when the same entity is reused.